The screen listing unapproved and rejected addresses fetches its data from the directory API over plain HTTP. It should use HTTPS instead. Newer Android versions block cleartext traffic by default, and the list data should not travel unencrypted between the app and the server.

In UnApprovedAddresList, the fetch code picks actionUrl from aproved_type. "0" selects the getunapproveusers action, "2" selects getrejectedlist, and any other value falls back to getunapproveusers. All three URLs use the http scheme, so the request sent through AppUtill.getJsonWithHTTPPost goes out in cleartext. The fix is to switch the scheme to https in each branch and keep the host, path and query exactly as they are. Centralizing a base URL constant would be tidier, but I'm keeping this change narrow and in line with how the rest of the code builds URLs inline.

The other files that call the same API probably need the same scheme change. I still need to check them, and any cleartext allowance in the network security config that may no longer be needed. A test should confirm that each aproved_type value, including the fallback, builds an https URL with the same action parameter as before.